The settings screen cannot be used today. The drawer's settings item does not open it, and the settings activity relies on fragment-manager, transaction and back-dispatcher calls that do not match the public AndroidX API. It also imports the local cache from a package the settings screens do not use. Users should be able to open settings from the drawer, move between the main, sources, proxy and per-source screens, and go back through them. Changed values, such as episode order, must take effect in the lists.

SettingsActivity.showScreen finds the visible fragment through fm.c.f() and looks up the target with fm.B(screen). It builds a transaction by constructing androidx.fragment.app.a_2 directly, then calls c(R.id.settings, toAdd, screen, 1), i, l and g. In onCreate it registers the back callback through getOnBackPressedDispatcher().a(...). These names are unclear and do not match the public FragmentManager, FragmentTransaction or OnBackPressedDispatcher API. The settings fragments take a LocalCache from the ob package, but this file imports it from cache.

I will map each call to its documented equivalent and leave the flow as it is. That means getFragments(), findFragmentByTag(screen), fm.beginTransaction(), add(R.id.settings, toAdd, screen), hide(), show(), commit() and addCallback(this, ...). Creating the transaction class directly would tie the code to a library internal, so I use beginTransaction instead. The trailing 1 in the old add call is probably the add operation, which the tagged add overload already covers. The k0_2 callback keeps its name. I still need to check that it is an OnBackPressedCallback whose handler calls navigateBack.

Some edge cases stay as they are. If the requested screen is already the visible one, the method returns early. A screen that is missing gets added under its key as the tag, and a hidden one is shown again. A plain commit runs asynchronously, so tests must idle until the tag lookup succeeds.

Other parts also need work. The drawer's nav_settings item must start SettingsActivity. The preference fragments must route the "sources", "proxy" and "source_…" clicks to showScreen.

A test should cover the whole path. It opens settings from the drawer and toggles sortepisodes. It walks to sources, then Rezka, then proxy, checking currentScreen and the toolbar titles. It presses back until the main screen shows and the activity finishes. Finally it checks that the episode list reads the new order.